In the store screen's binding class, the bound view model is read as a plain `this.viewModel` in the binding pass and in each click-handling branch. That form only works while the code sits directly in the binding class. Once such a read ends up inside a nested listener or callback, `this` names a different object and the read fails or means something else. Other binding classes in the project are being brought to the explicitly qualified form, and this one should match. Every view-model read here should clearly refer to the binding instance, with no change in behavior.

Today this class reads its view model in two places. The first is the bind routine, which copies `mDirtyFlags` into a local, clears `mDirtyFlags`, and takes a local copy of `viewModel` before checking the flag mask. The comment there says 0x7 is enabled (0x1), a new view model (0x2) or a full invalidation (0x4). The second is the click dispatch, probably `handleClick` given the listener interface the class implements. It switches on the source id, cases 1 through 9, and each case localizes `viewModel` "for thread safety" before testing `viewModelJavaLangObjectNull`. Every one of these reads is written `this.viewModel`.

As far as I can tell, both methods belong to the binding class itself, so in this file `this.viewModel` and `ActivityStoreBindingImpl.this.viewModel` resolve to the same field. Nothing is broken at runtime here. The problem is that the unqualified form is fragile. Sibling binding classes have the same kind of read inside anonymous listener bodies, such as the text-change write-backs in the reset-password binding. There, `this` is the listener, and only the class-qualified form reaches the binding's field. Keeping both spellings makes it easy to copy a working line into a nested body where it silently stops meaning the same thing.

I'm choosing the explicit `ActivityStoreBindingImpl.this.viewModel` over the bare field name `viewModel`. The bare name would be the shortest fix, but it collides with the local variable of the same name that each block declares. The qualified form states plainly which object is being read, and it already matches how the listener bodies elsewhere have to be written. I'm also not renaming the locals or dropping the localization. Reading the field once into a local and then null-checking that local is what keeps a concurrent rebind from swapping the view model partway through a click. That pattern stays exactly as it is.

The edge cases are the existing ones, and they should stay the same. A click that arrives while the view model is null still falls through the `viewModelJavaLangObjectNull` check and does nothing. The bind pass still reads `viewModelEnabled1` only when the 0x7 mask is hit, and it still works on the local copy. The `viewModelEnabled` default of false is untouched. Because the qualified expression reads the same field, no ordering, null handling or flag handling moves.

Beyond this file, the other generated-style binding classes in the project need the same review, one occurrence at a time. I can't assume a blanket textual swap is right everywhere. Each read has to be checked for whether it sits in the binding's own method or in a nested class, and at least one sibling file changes in the opposite direction. This file's methods seem to be all top-level, so every occurrence here can take the qualified form.

For tests, I want to confirm that nothing observable changes. With a non-null view model, each click source id from 1 to 9 should still reach the same view-model action as before. With a null view model, each one should still be a no-op without throwing. For the bind pass, setting a view model and toggling its enabled flag should still update the bound view's enabled state. A full invalidation should do the same. Mainly these guard against a wrong qualifier slipping in and reading the wrong object.